TelephInfro crashes as soon as it is created. Its telephony manager is looked up while the object is still being constructed, before the Activity has a context. IMEI and IMSI lookups should work once the activity is up, rather than failing at construction.

Right now the `telephonyManager` field is set in a field initializer by calling `getSystemService(TELEPHONY_SERVICE)`. That runs while `TelephInfro` is being constructed. An Activity's base context is not attached at that point, so the lookup fails, probably with an exception out of ContextWrapper. As a result, neither `getImei` nor `getImsi` is ever reached.

My fix is to declare the field without a value and fetch the service at the start of each getter, just before `getDeviceId()` or `getSubscriberId()`. I could instead assign it once in `onCreate`, but these getters may be called on instances that never go through `onCreate`. Doing a cheap lookup at call time works in either case. It still assumes a context is attached when the getter runs. Callers that create the class with `new` would still fail, and that is worth checking. `getImei` still needs READ_PHONE_STATE. A test should confirm that constructing the class no longer throws and that both getters return values from the telephony service.